The app's source doesn't compile. Several activity classes, this grid-of-images list among them, import the old support-library GridLayoutManager. They also refer to nested library classes with a dollar-sign form, such as sj$lb, v7lb$UserAdapter and zf$json, which javac doesn't accept as Java source names. The project uses AndroidX and needs these classes to build cleanly while keeping the same behaviour.

This activity fills a grid adapter, spq, with image items. It reads the bound row data through sj.lb(_View) and loads the avatar with Glide. The logic is fine. The problem is the names. GridLayoutManager is pulled from android.support.v7.widget, but the project is on AndroidX, since CardView already comes from androidx.cardview elsewhere. It should come from androidx.recyclerview.widget instead. The types sj$lb and v7lb$UserAdapter are binary names for nested classes. In source they have to be written as sj.lb and v7lb.UserAdapter, with the outer classes sj and v7lb imported. I could add imports for the nested classes themselves, but qualifying through the outer class matches how the code already calls sj.lb(...) and v7lb methods. It keeps one spelling across files.

The same edit has to go into every sibling class that uses these names: bbs_group_list, game_group_list, bbs_find_list, index, and the others that use zf$json or gj$Animationx. Importing v7lb twice in one file is a harmless duplicate, though I may tidy it later. The real check is that the module compiles and the grids still lay out and bind as before.